In MyScanActivity's QR setup, the local bitmaps are named bitmap and bitmap1, so it is hard to tell which one is the logo and which is the generated QR code. Rename them to say what they hold, with no change in behaviour, so the code reads clearly.

Right now the method decodes the newslogo drawable into a local called bitmap. It then passes that into CodeCreator.createQRCode with textContent at 200 by 200 and stores the result in bitmap1. If bitmap1 is non-null, it goes into mBitmap and onto mImgErweima. The names tell a reader nothing. Worse, bitmap sits next to the field mBitmap, which holds the QR code and not the logo, so it is easy to mix the two up. I'll call the decoded drawable logo and the generated image qrCode, since those are what they are.

This is only a local rename. The null check, the assignment to mBitmap and the setImageBitmap call keep the same logic, and no field or signature changes, so nothing outside this method is affected. The existing comments already talk about the logo drawable and the QR code, so they still read correctly. No new test is needed. Existing behaviour should be unchanged, including mBitmap staying null when createQRCode returns null.